When PickForProfileActivity is launched with a new config while an instance of it is already in the task, the existing screen comes forward but keeps showing the old config. A relaunch should show the config that was just passed in.

Today `launch` stores the config through `PendingResults.setPendingJson` and starts the activity with CLEAR_TOP plus SINGLE_TOP. If an instance is already in the task, Android brings that instance forward and calls onNewIntent instead of creating a new one. The activity does not override onNewIntent. The config is probably only read while the views are built, in initViews during creation. So the new pending JSON is never consumed, and the user sees the earlier config. The doc comment also says "reused", which hides the real hook; it should name onNewIntent.

I could re-read the pending config in onNewIntent and reset each view by hand. That duplicates initViews and is easy to get partly wrong. Calling `recreate()` after `super.onNewIntent` runs the normal creation path again, so initViews picks up whatever is pending now. I still need to check that the pending JSON is still pending at that point and is not cleared or consumed by the first read. I also need to check that recreate's saved-state restore does not overwrite the fresh config. A test should launch twice with different configs and assert the visible state matches the second one.